ScreenStateReceiver compares incoming broadcast actions against hard-coded strings such as "android.intent.action.SCREEN_OFF". These literals are easy to mistype and hard to search for. The receiver should keep reacting to screen on and off exactly as it does now, with the action names taken from the platform's own definitions.

Right now onReceive checks intent.getAction() against the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". The off branch finishes the tracked activity unless it is FaceRecActivity or already finishing, and only when activity is non-null and screenOn is true. Both branches then update screenOn. The logic is fine. The weakness is that the action names are typed in by hand. A typo would not fail to compile. It would just stop the receiver from ever matching. I am making the same swap in the boot receiver and in ManageApplications, so this file should follow suit.

I want Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON. They resolve to the same strings, so behaviour does not change. I keep equals rather than rewriting the branch structure, and I add no null guard on getAction, because that would be a separate change. A test should send both actions and check that screenOn flips. It should also check that the activity is finished only on the first SCREEN_OFF.